Several screens pass bare numbers to Android APIs where a named constant exists. In ExpenseAndPaymentFragment the toasts are created with a duration of 1, and one of them carries a comment explaining that 1 means the long duration. The same habit shows up elsewhere in the app. Readers have to know or look up what these literals mean. Each call should state its intent by name, with the behaviour unchanged, so the code reads clearly and is easier to maintain.

In ExpenseAndPaymentFragment the code shows a toast in two kinds of place. The handler shows "已离线，请重新登录！" when homeList is null. The click branches show "对不起。您没有访问权限！" when isSelect is still false. Every one of these calls passes the raw integer 1 as the duration. The offline case has a comment saying that 1 is Toast.LENGTH_LONG. That comment is the giveaway: the literal needs an explanation because it says nothing by itself. The fix is to write Toast.LENGTH_LONG and drop the comment, since the constant now says what the comment said.

I keep the duration long, not short. The value is the same, so users see the same toast for the same time. I'm not touching the surrounding logic, including the redundant "isSelect = false" after checking it is false. That is a separate cleanup, and mixing it in would blur a change meant to alter no behaviour.

The same pattern runs through other classes, so I'm fixing those in the same pass. HomeActivity1 uses 1 for its offline and no-permission toasts. HomeActivity2 and Home2Fragment pass -1 to addRule for CENTER_IN_PARENT, which becomes RelativeLayout.TRUE. Home1Fragment builds a selector with ColorDrawable(0), which becomes Color.TRANSPARENT, and that file needs the Color import. Other files probably have more of these and are worth a search. A test would be weak here. At most, it checks that the offline toast still appears with the long duration when homeList is null. Otherwise, the code compiling with identical constant values is the real check.